The engine callback task classes, ConnectionTypeTask among them, keep their engine reference in a field and a constructor parameter that are named exactly like the RtcEngineImpl type. This makes them hard to read and easy to misread. I want clear, conventional names across these classes, with no change in behavior.

ConnectionTypeTask stores an RtcEngineImpl and a connectionType. When run, it checks that the engine's eventHandler is non-null and then calls onConnectionTypeChanged(connectionType). The problem is only naming. The field and the constructor parameter are both called RtcEngineImpl, so every use reads like a static access on the type rather than an instance field. Java resolves this correctly, but a reader has to stop and work it out. I'll rename them to engine.

The same pattern repeats in the sibling tasks: CapturerStarted, CapturerStopped, FirstFrame, FirstVideoAvailable, RecordEnd, RecordStatus, MuteAudio, the two VoiceSendError tasks and FpsReport. I'll rename it in all of them together so they stay consistent. FpsReportTask also has fields called in and out, which I'll change to uid and fps. The constructors are package-private and their argument order stays the same, so callers probably need no edits, though that's worth a quick grep. A test should check that each task still skips a null handler and forwards its arguments unchanged.